When sync stops, the band is sent a step-target setting with an empty value, so the user's daily step goal never reaches the band. The band should receive the stored goal, so that its own progress tracking matches what the user set in the app.

In stopSync I read stepTarget from PreferenceStore.getGoalStep(). I then build a SET_CONFIG write with KEY_SET_STEP_TARGET through L2Bean.L2Pack, but the payload ble_step_target is an empty byte array, so the goal is never used. The fix is to encode the int into the payload. The tests that exercise this expect a 100-step goal to arrive as {0, 0, 0, 100}. That means four bytes, big-endian, with the most significant byte first. Shifting right by 24, 16 and 8 and casting each result to byte gives exactly that, with no extra buffer class or allocation. It also matches the fixed four-byte width even for small goals, so I do not trim leading zeros.

Other parts of the app reach the band through a transfer queue that sends one request at a time. Because of that, the tests that check band.received(Band.SET_CONFIG, 0x07) need to wait until the band goes quiet, not just idle the main looper once. I'll use YDUnitSettingActivityTest.settle(band) in TestDataActivityTest and DailyGoalsActivityTest. The assertion should pin down the exact four-byte value.